When a dictionary word is opened from the list, the test checks only that its meaning appears somewhere. It does not check the page layout. If the toolbar overlaps the word's content, or the content collapses into a thin strip or runs past the bottom of the window, the test still passes. I want the test to also catch a broken word page layout.

Today the test taps "老师", wraps the started activity with StartHost.create, and asserts meaningShown(page, "teacher"). After that it moves on to the lookup history. Nothing checks where the word page's views sit. A layout regression could put the word content under the toolbar, or give it almost no height, and the test would stay green. I only have this test file to change, so I'll add layout assertions right after the meaning check.

I'll find R.id.tool_bar on the activity. Then I'll cast the activity to FragmentActivity, take the WordPageFragment that is visible (several may be attached, for example in a pager), and get its R.id.swip_content_view. I'll compare screen y positions from getLocationOnScreen. The toolbar must end at or above the top of the content, the content must be taller than half the decor view height, and the content must end within the decor view. These comparisons are deliberately loose so that status bar insets and small padding changes don't cause false failures.